The group avatar view sometimes shows the wrong heads. When only some member avatars have loaded by the time the view draws, the missing places get the default icon, and that icon stays. Avatars that arrive afterwards are never drawn. Also, when the view is given a new list of URLs, or a single bitmap, loads still running from the earlier request can push stale images into the new avatar. This matters because recycled list rows end up showing other groups' members. Late avatars should fill their own places, and old loads should never affect a newer request.

When onDraw runs with fewer bitmaps than tag expects, it pads the missing places with DefaultIconUtils.getFallbackIcon() by adding to the `bitmaps` field itself. After that the list holds default icons alongside the real bitmaps. A real avatar that finishes loading later gets appended after those defaults instead of taking one of their places. So a placeholder drawn early becomes permanent. Separately, the URL-loading method clears `loadingFutures` without cancelling anything. Earlier tasks keep running and can still add bitmaps to the list that was just cleared for the new request. The two single-bitmap setters never touch the futures at all.

For the draw, I'll pad a local copy, `drawBitmaps`, and pass that to ChatGroupBitmaps.drawGroupHeadsCount. The field then holds only bitmaps that really loaded. I'm also changing the loop. The old one used `tag - bitmaps.size()` as its bound while adding to that same list, so the bound shrank each pass and it could add fewer defaults than needed. A `while (drawBitmaps.size() < tag)` loop fills exactly up to tag. The guard conditions stay as they are: drawing still needs at least one bitmap, fewer than 5, and no more than tag.

For stale loads, I'll add a private cancelLoading() that calls cancel(true) on each non-null future and then clears the list. The URL path calls it in place of the bare clear, and both single-bitmap setters call it before setTag(1). Otherwise a pending URL load could add a second head after someone sets a single bitmap. One edge case: cancel(true) does nothing to a task that has already passed its last interrupt check and is about to add its bitmap. How the completion callback posts back to the view still needs a look. This change only removes the common case, not every race.

Tests should check three things. With tag 3 and one loaded bitmap, a draw followed by two late loads must give three real heads and no defaults. After the URL list is replaced, callbacks from the old request must not add to `bitmaps`. Setting a single bitmap while URL loads are pending must leave exactly one bitmap.